The Wi-Fi handling fails in several edge cases. On devices where the access-point state action is unavailable, setup can fail. A static IP configuration without a gateway, which is now allowed, breaks when the Wi-Fi status is reported. If Wi-Fi never comes on or never finishes turning off, some calls hang forever. Clearing or adding networks can crash when the system returns no network list. Changing only the access point's security mode is ignored, and an open access point can crash the comparison. Each of these should degrade gracefully instead.

Right now the constructor registers the receiver for WIFI_AP_STATE_CHANGED_ACTION without checking it. That constant is probably resolved at runtime, so on some builds it may be null, and building an IntentFilter from null is not something I want to rely on. I will register that filter only when the action is known. The scan, Wi-Fi state and connectivity registrations stay as they are.

The status JSON writes staticIpConfig.gateway.getHostAddress() without a check. The IP configuration code and the Ethernet path now store a null gateway when the gateway string is empty, so a static setup with no gateway would crash when it is serialized. I will write a JSON null for Gateway in that case. The StaticIP, PrefixLength and DNS fields are written as before.

The two waits on mWifiStateChangedSignal are the more serious problem. When Wi-Fi is being brought up, the code checks getWifiState() outside the monitor and then enters synchronized and calls wait() with no timeout. If the receiver notifies between the check and the wait, the signal is lost and the thread blocks forever. Even without that race, a radio that never reaches ENABLED or DISABLED hangs the caller. I will move the state check inside the synchronized block so the check and the wait are atomic with respect to the notify. I will also bound both this wait and the one in the configure path at 10 seconds. A timeout means the caller carries on and may find Wi-Fi still off. The alternative of looping until the state settles would bring back the indefinite hang, so I am not doing that.

Once Wi-Fi may still be off, getConfiguredNetworks() can return null. In the clear-all path I will return false, because nothing was removed. In the add path I will skip the search for an existing network with the same SSID when the list is null, so the code falls through to creating a new config. That is probably the best that can be done without a network list. What happens after that, when the radio really is off, still needs a look.

In the access-point setup, the code skips a restart when the current SSID and key already match. It never compares the security type, so switching between, say, WPA and open with the same SSID and password is treated as no change. I will also compare allowedKeyManagement against the new wifiConfig. The key itself is compared with current.preSharedKey.equals(password), which throws when the running AP is open and has no key. The WEP branch has the same problem with current.wepKeys[0]. TextUtils.equals handles null on either side, which is why I will import it. I considered comparing only the key strings more defensively, but without the key-management check a security change would still be missed.

Tests should check several things. Status reporting with a static config and an empty gateway should produce a null Gateway. Adding or clearing networks when Wi-Fi cannot be enabled should return after about 10 seconds instead of hanging, and clearing should return false. Reapplying the AP settings with the same SSID and password but a different security mode should restart the AP. Reapplying settings over an open AP should not throw.